View-binding delegates and a few helpers are imported from scattered, inconsistently named packages across many screens. In OrderAssistancesActivity, `reference` and `extra` come from ad-hoc locations. Point these screens at one shared binding source and the proper extras package. Also widen the bound views and view models used by tests to module visibility, so tests in the same module can check and drive them directly.

Right now OrderAssistancesActivity gets its `reference` delegate from `binding.reference` and `extra` from `extras.extra`. Other screens use their own names for the same thing, such as `viewbinding.pdpViewBinding`, `viewdelegate.bindView` and `viewbinder.bindView`. I want every screen to use `app.binding2.ViewBindingFactory.bindView`. Aliasing it `as reference` on import means the existing `by reference<...>(id, -1)` call sites stay as they are, and the change is only in the imports. I take `extra` from `extensions.extra` and keep its call the same. That assumes the signatures match the old helpers, so the `(id, -1)` form and the `"EXTRA_DELIVERY", null` default still need a check once it compiles.

On visibility, `recyclerView`, `loadingView` and `viewModel` become `internal`, because in-module tests need to reach the list, the loading indicator and the view model. I keep `toolbar`, `assistanceDelivery` and the result launcher `private`, so the widening stays limited to what tests use. I could have added test-only accessors, but `internal` is the lighter change and matches the sibling screens. A test should confirm that `loadingView` and `recyclerView` resolve after the view exists, and that they reflect `viewModel` state.